The Tuesday offers banner test on UK search results does not run the list the way a device does. It freezes frames and steps them by hand, because showing the banner used to clear the cuisine filters, refresh the list and show the banner again in a loop. The test should let frames run normally and still see the banner heading the results with Clerkenwell Burger Co. It should also confirm that showing the banner is reported to analytics as the cheeky Tuesday promotion banner's view, since that impression is what the promotion is measured by.

Today the test calls ShadowChoreographer.setPaused(true) before building SearchResultsActivity. It then relies on shownWhen to step until the list holds both the banner text and "Clerkenwell Burger Co", and asserts that the banner comes first. The class comment explains why. Each banner display cleared the cuisine filters in SearchResultListFragment.onLorvoTixBannerDisplayed, which refreshed the list and laid the banner out again. With frames advancing the clock on their own, that loop would never let one idle() finish.

The display is now meant to be reported as the banner's view, probably through SerpEventTracker.trackLorvoTixBanner, rather than clearing filters. I still need to check that handler to be sure nothing in it triggers a refresh. If so, there is no loop to guard against, and the paused Choreographer only hides how the screen behaves on a device. I will drop the pause and its import and rewrite the comment to describe the tracking instead.

To observe the report I need to capture events without touching production code. Analytics holds its sinks in a private field, "sinks". I will read it by reflection from AppComponent.get().eventLogger(), then set it to the existing set plus an EventSink that appends each AnalyticsEvent to a list. I would rather add a sink next to the real ones than mock the logger. That keeps the real path through the tracker and Analytics under test. The list is a CopyOnWriteArrayList because sinks may be called off the main thread while the test reads it. The sink has to be installed before the activity is built, or the first banner display could be missed.

The check looks for any event whose data["eventAction"] is "banner_cheeky_tuesday_promotion". I will fold that into the shownWhen condition so the polling waits for the event as well as the rows, and repeat it in the final assertion so a failure says so clearly. One edge case is the reflection itself. If "sinks" is renamed or stops being a Set, the test breaks loudly at setup rather than passing silently, which is acceptable. Another is that the banner may be reported more than once. The check only needs at least one report, which fits a list that now stays put.

The test should pin down three things with frames running freely. The activity settles at all; a returning feedback loop would show up as a hang or a failure rather than passing. The banner heads the list with Clerkenwell Burger Co present. The banner's view reaches analytics with the expected action. The click on the banner and the offers' promo text check stay as they are.